The search autocomplete list in SearchAutoViewAdapter does not build its category, extended keyword, guide, brand and health rows correctly. Each of these view types inflates a layout whose name does not match the layout that backs its binding class. The rows need to inflate the layouts that actually go with their bindings, so that the autocomplete suggestions render and the app builds and runs cleanly.

In onCreateViewHolder the adapter branches on viewType and calls DataBindingUtil.inflate with a typed binding for each branch. The category branch asks for SearchAutoCategoryBinding, the extended keyword branch for SearchAutoExtBinding, the guide branch for SearchAutoCorrectBinding2, the brand branch for OfficialSearchBinding, and the health branch for HealthKeywordBinding. Each of them currently passes an "_item"-style layout id such as search_auto_category_item or search_auto_brand_keyword_item. Data binding generates a binding class from a layout's file name. SearchAutoCategoryBinding would come from search_auto_category and OfficialSearchBinding from official_search, so the ids and the generic types no longer match. That mismatch probably comes from layouts being renamed elsewhere. It causes either missing resources at compile time or a ClassCastException when the row is inflated. HealthKeywordBinding and SearchAutoCorrectBinding2 do not follow the default naming, so they probably set a custom class name in their layout XML. I still need to check that before relying on it.

I could rename the binding types to match the "_item" ids instead. But that would ripple into the ViewHolder classes and every place that uses these bindings. Pointing each inflate call at the layout that really produces its binding is smaller and keeps the holders untouched. The new ids are search_auto_category, search_auto_ext, view_search_autocorrect, official_search and search_auto_health. I need to confirm that these files exist and declare the expected class names, and also look at the branches before the category one for the same problem. A test should inflate each of these view types and assert that the holder gets the expected binding class without a cast failure.